Shape clipping in VoteDialog and the shared UI helpers goes through an opaque helper, `w2.e_2.e(modifier, shape)`. Its name says nothing about what it does, so readers have to guess that it clips. Maintainers want these call sites to state plainly that the modifier is clipped to a shape. Rendering must not change: the same shapes, the same order in each modifier chain.

In VoteDialog the dialog container, the cancel button and the confirm button each pass their modifier and shape to `w2.e_2.e(modifier, shape)`. The container uses `AppShapes.dialog`, the cancel button `n1.f_2.a`, and the confirm button `n1.f_2.d()`. Every call site treats it as "clip this modifier to this shape". The UI helper class follows the same pattern for list items with rounded first and last rows, the card, the info icon and the allow button. My plan is to import `androidx.compose.ui.draw.clip` and write `modifier.clip(shape)` in each place. I'll probably confirm that the helper really has the same behaviour before relying on it.

Order matters most. A modifier chain behaves according to where the clip sits. In the cancel button the clip comes before `fillMaxWidth`, and in the dialog container it comes after it. So I keep each `.clip` exactly where the wrapper call sat instead of normalising the chains. I don't want to add a local extension wrapping the helper, because the standard extension already says what happens. The same change has to land in both files that use the helper. Afterwards I should check whether anything else still calls `w2.e_2.e`. A screenshot test of the dialog and the rounded list items should show identical corners before and after.